The account-jobs test suite checks that a text typed in one user's chat reaches the other user's socket, but nothing checks picture messages. A user can open the "more" panel in a chat, pick an image from the system picker, and expect the peer to get it. Today that whole path can break without any test failing: reading the picked content URI, uploading the file, and sending an "image" message whose URL serves the same bytes. I want a test that covers it end to end, the way a device would, so regressions in image sending get caught.

Right now the chat check lives inside one test method, aTextSentInOnesChatReachesTheOthersSocket. It registers two phone numbers, opens a raw OkHttp WebSocket as the receiver with frames collected in a local LinkedBlockingQueue, and connects WebSocketManager as the sender. It spins Screens.run(50) in a hand-written five-second deadline loop until isConnect is true. Then it builds ChatAct with a ChatInfoBean, types "你好", clicks send, polls a frame with a five-second TimeUnit timeout, closes both sockets, and asserts on the parsed SocketBody.

A picture test needs the same setup and the same receive step, and copying thirty lines of it would be noise. So I'll split the method. openChat registers both users, connects both sockets and returns the ChatAct. peerReceives waits for a frame, closes both sockets and returns the parsed SocketBody. The frames queue and the peer socket move into fields so both helpers share them. I'll also replace the deadline loop with Screens.waitFor, once for the socket and once for "a message at the peer", so the waiting reads the same everywhere and the TimeUnit import goes away. In the text test I compare against the sender's userCode looked up again from the store, because the local variable now lives inside openChat.

For the picture test I have to feed the app what the system picker really returns. That is a content URI of the media-documents kind, which the app opens through the ContentResolver, not a file path. Robolectric's shadow resolver lets me register an input stream for that URI. I'll fill it with a small real PNG made with Bitmap.createBitmap and compress. The test clicks chat_more_btn, then chat_pick_image, takes the next activity started for result, and hands back RESULT_OK with the URI as data.

The app probably decodes the image before it uploads it. Robolectric's legacy graphics don't decode real bytes, so I'll run this test under GraphicsMode NATIVE so decoding behaves as it does on a device. I'll put the annotation on this method only, so the other tests keep their current mode.

For assertions, the received type must be "image". The stronger check is to fetch received.text.img over HTTP and compare the bytes with the PNG I registered. That proves the upload really reached the test server and the URL points to the same file, not just that some URL was sent. If the app re-encodes the image before upload, this byte comparison will fail. I expect it to send the file as picked, but if it fails, that is where to look first.

One edge case is teardown. peerReceives closes the peer socket and disconnects WebSocketManager before it parses the frame, so a failed assertion doesn't leave sockets open for the next test. If no frame arrives, waitFor should fail with its label, and then frames.poll would never run. That is acceptable because the failure message already says what was missing. The peer field is nullable and only set in openChat, so every test that calls peerReceives must call openChat first. Both tests here do.